When the identity upload gets a non-2xx response from the server, the send-identity view gets no result at all and may hang waiting. A network failure whose exception has no message also reports a null error. Both cases should reach the view as upload failures, each with a readable reason.

In SendIdentityPresenter, onResponse only acts when response.isSuccessful(). Any other status falls through silently, so no CODE_UPLOAD message is posted to mMainHandler. The view never learns the upload ended. The existing comment even says non-2xx responses send no message. In onFailure, message.obj is set to e.getMessage(). That can be null for some IOExceptions, so the view would show a null reason. The fix for that is to fall back to e.toString() when the message is null.

For the non-2xx case I add an else branch. It reads response.code() and closes the response, since the success path closes it in its finally and this path should not leak it either. It then posts CODE_UPLOAD with arg1 = -1, the same failure signal onFailure uses, and a reason of "response code:" plus the code. That way the view handles it through the same failure path rather than a new one. I leave the empty-body case as it is, and I update the comment to say so. Tests should pin down three things: a 500 response produces arg1 -1 with that text; a null-message IOException yields a non-null obj; and the success behaviour is unchanged.